When a touch button is laid out again every frame while a finger holds it (the attack button, for example), sliding the finger off it leaves the key stuck down. Re-laying out a held button should keep it held, not press it again each frame, and still release the key when the finger leaves. Soft keys with an empty label should count as off, and a freshly built option menu should start with no option hovered.

ActivateButton writes BS_ACTIVATED into the button's state slot every time it is called. Its own comment says this drops any focus. For a button that is registered again each frame, the focus gained on press is wiped on the next frame. The touch code then probably treats the button as newly pressed each frame and never sends keyReleased when the finger moves off, so held('5') stays true. The fix is to leave the state alone when it is already BS_FOCUSED, while still updating position, size and type. I prefer this over skipping re-registration for held buttons, because the layout must still move with the frame. The comment needs rewriting to match. The test should press at 400,270, move to 300,270, run one frame, and assert '5' is no longer held before releasing.

Two smaller faults sit nearby. UpdateSoftKey compares strLSKText and strRSKText to "" with !=, which compares references. An empty label built at runtime would count as active, so I switch to equals and keep the null check first. The option-menu builder resets s_iCurrentHoverButton to 0, which probably marks the first option as hovered before any touch. Using -1 means none is hovered. Code that indexes with the hover value still needs a look to make sure it handles -1.